The WhatsApp template screen's template card and WhatsApp logo label choose their colours through a bare dark-theme check and a separate palette. This is out of step with the rest of the app and may not resolve cleanly. The light/dark choice and colour values should come from the app-wide theme check and the shared SalesIQ colour set, so this screen builds and matches the other screens in both themes.

Two composables pick colours per theme today. In showTemplateCard, the corner tint is colorResource(R.color.whatsapp_background_dark) in dark mode and AppPalette.PureWhite otherwise. In showWhatsappLogo, the label colour switches between AppPalette.MarineBluePrimaryDark and AppPalette.MarineBluePrimaryLight. Both decide the theme with an unqualified isDarkTheme(). The rest of the codebase goes through AppUtils.isDarkTheme() and the shared colour objects in the common composables package. This file is the odd one out: it depends on a free function and a palette that the other screens do not use. I am routing both checks through AppUtils.isDarkTheme() and taking PureWhite and the two MarineBlue shades from SalesIQColors, which needs its import. I am not adding a local helper because a single source for theme and colour is the point. The dark-mode resource for the corner tint stays as it is.

Related files are also changing, including some that drop an AppUtils import, so I still need to check how AppUtils resolves in this file and that SalesIQColors really exposes these three names with the same values. A test, or a preview in each theme, should confirm that the card corner is white in light mode and the WhatsApp background colour in dark mode, and that the logo text uses the matching MarineBlue shade.